The themed alert dialog builder is called through single-letter methods (a, b, c), and the same name means different things by argument position: b sets the message, the negative button, or builds. Call sites can't be read or reviewed. I want descriptive method names so each dialog's intent is obvious.

In this fragment, showAddBlacklistDialog and showRemoveSessionDialog chain b(message), a(confirm, listener), b(cancel, null), then b().show(). The no-argument b apparently returns the dialog, and it is shown here. Elsewhere, c() builds and shows in one step. Because b is overloaded across message, negative button and build, a swapped argument would still compile and quietly do the wrong thing. The builder type is also just AlertDialog.a.

I'm renaming at the builder level, not wrapping it per call site. The builder becomes AlertDialog.BaseBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, build and buildAndShow. Every caller has to move in step: EssayActionController, both MediaRecorderActivity classes, DetailActivity, DialogHelper, BindMobileFragment, and probably the getThemedAlertDlgBuilder return types. Here I keep build().show() rather than switching to buildAndShow, so the behaviour stays identical. A check should confirm each dialog still shows the same message, buttons and listeners.